The icon view classes do not agree on the base class they extend. ArcGlyphIcon and its siblings import BaseIconView and IconConfig from different packages, and each one overrides a different set of hook names for the same job: gradient, two-tone, plain, the color preset and the draw dispatch. They also use different field names for the shader and the colors. Every icon should extend the one shared base class and use its common hook and field names, so that style dispatch works the same way for all of them.

At present ArcGlyphIcon pulls IconConfig from app.config and BaseIconView from app.view. Its hooks are named setColorIndices, drawSymbol, drawStrokes, drawShaderLayer and drawContent, and it reads a field called gradient when it sets the paint's shader. The sibling classes each use their own names for the same roles. GlyphIcon has drawFrame, createGradient and colorCode. FaceIcon has drawGradientFill, drawOutline and drawLayers. TwoToneIconDrawer has drawBackdrop, drawDetails and gradientShader. The cause is that each icon is written against a differently shaped base class, so no shared dispatcher can call them all reliably. The shared base in the base package, configured through u5.IconConfig, exposes applyColorPreset, drawTwoTone, drawPlain, drawGradient, drawIcon, setupGradient and a shader field. I will point every icon at that.

For ArcGlyphIcon this is a rename only. setColorIndices becomes applyColorPreset with the same arguments, 23 and 45. drawSymbol becomes drawTwoTone, drawStrokes becomes drawPlain and drawShaderLayer becomes drawGradient. onDraw calls drawIcon after super.onDraw, and the shader comes from shader. The drawing bodies stay the same, so the inner-then-outer arc order, the gradient coordinates and the paint reset after drawInnerArcs are unchanged. I could leave local aliases or keep several base classes, but that would keep the split alive. Each mapping needs care: drawSymbol pairs with drawTwoTone and drawStrokes with drawPlain, and crossing them would silently swap two styles.

Every other icon subclass needs the same treatment, including ones beyond the few I listed above, and I still need to check that none still references the old packages. The @Override annotations should catch any hook I miss. A test should render ArcGlyphIcon in each style and confirm that the gradient, two-tone and plain paths are each reached through drawIcon.